Lecture video details misbehave in two ways. Liking a lecture comment does the opposite: a like request unthumbs it, and an unlike request thumbs it. The lecture model's method names also differ from the small-video model, even though both implement the same video-details contract, so callers cannot treat the two the same way. Liking and unliking lecture comments should work correctly, and the lecture model should expose the same operations under the same names as the small-video model. The draft database read should run on the standard I/O scheduler.

Right now `LectureVideoDetailsModelImpl` has a method that takes `commentId` and a `collect` flag. It calls `api.thumbLectureComment` when `collect` is false and `api.unthumbLectureComment` when it is true. That is backwards. A user who taps like gets an unthumb request, and the visible state drifts from the server's. The small-video model's `updateCollectState` branches on `like` directly, so flipping the lecture condition to `if (collect)` makes the two agree. Choosing thumb when the flag is true matches what the flag name means.

The names also need to line up. This class still overrides `mVideoComment`, `mVideoDetails`, `mCommentList` and `mCommentReplayList`. The shared `VideoDetailsContract` is moving to `submitComment`, `loadVideoDetails`, `loadComments` and `loadReplies`, which is what `SmallVideoDetailsModelImpl` now implements. I'm renaming the overrides to match and leaving their bodies alone. The contract interface and every presenter that calls these methods have to be updated with the new names. That work lives outside this class and still needs a look, probably including the related TV and QA models that are changing the same way.

`loadDraft` subscribes on `Schedulers.wS()`, and it's unclear what that scheduler is. The other models are switching their draft and database calls to `Schedulers.io()`, so I'm doing the same here and keeping `observeOn(AndroidSchedulers.mainThread())` so the observer still gets the draft on the main thread.

A test should check that `collect = true` reaches `thumbLectureComment` and `collect = false` reaches `unthumbLectureComment`, with the same `commentId` in both cases. It should also check that the renamed methods still override the contract, and that `loadDraft` delivers on the main thread.